NoOpStringCallback, the shared no-op click handler for String values, is written against unclear short type and helper names such as tb.l_2, sb.l_2, v9.e_2.f and ib.n_2.a. It should read as a plain Kotlin function type so the order screens are understandable and maintainable, with its behaviour unchanged.

Today NoOpStringCallback extends tb.l_2 and implements sb.l_2. Its invoke casts the argument to String, passes it to v9.e_2.f with the label "it", and returns ib.n_2.a. From how these are used, the pieces probably map to Kotlin's Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The single shared INSTANCE with no state stays exactly as it is. I want the class to spell those real names out so it is readable like the other app.order classes that are moving to the kotlin.* and androidx.compose names.

I rename each type and call in place rather than restructure the class, so its observable behaviour is meant to stay the same. A null argument should still fail the parameter check on "it", and any call should return Unit. ShippingAddressSelectedHandler and LayoutContent still keep sb.l_2 / sb.p_2 and short member names like f and a, so they still need a look to finish the same cleanup. A test should confirm that invoke with a string returns Unit.INSTANCE and that a null argument throws.